Uploaded media URLs are built by gluing a hard-coded image-host prefix onto the stored key, and this is repeated across many screens and utilities. Every place uses a fixed literal host, so the download host cannot be controlled from a single spot. We want every image, audio and video URL built from an uploaded key to take its host prefix from one shared source, so the host can be changed once and apply everywhere.

Today ImageTaskFragment prefixes any non-empty bgUrl that does not start with "http" with a literal host string, in both the task background setter and setUploadImageBg. TaskFulfilActivity, AudioTaskFragment, BuildMessageUtil, ImageLoaderUtils and several activities do the same thing, each with its own literal. Nothing ties these together. I plan to route each prefix through QiniuUpload.getDownloadUrl, which already lives in the upload utility, and pass the current literal as the argument. That probably works as a default or a fallback. I prefer this to one global constant because the literals differ from file to file, and keeping each one as the argument leaves today's behaviour in place when nothing overrides it.

The guards stay as they are. Empty and null values still pass through unchanged, and strings already starting with "http" are left alone. Each file that calls the helper needs the import. In static fields such as QN_PRE_URL and VIDEO_URL, the helper runs once when the class initializes, so any later change to the download host will not reach them. I still need to check how getDownloadUrl decides its result. A test should pin down that a bare key gets the resolved prefix and that a full URL is left unchanged.